The extended color palette still carries an orange dot color that nothing in the app seems to need any more. It should be dropped from the palette and from both the dark and light theme definitions, so the theme only holds colors that are actually used.

GacExtendedColors is a data class of theme colors, built once as DarkGacColors and once as LightGacColors. Both set orangeDot to GacSunsetOrange; unlike its neighbours such as navIndicator, it has the same value in both themes. The field looks like it was left behind by a UI element that no longer exists, and keeping it means every new palette has to fill it in for no reason. I take the property out of the class and out of both constructor calls. The GacSunsetOrange constant itself stays, because other code may still use it.

No other code file changes along with this, so I have to confirm that nothing still reads orangeDot, such as a composable or a preview reading it from the theme. Any such read would break the build, which makes the compiler the main check. A test, if any, only needs to show that both palettes still build and that the other fields, like navIndicator and photoScrim, keep their current values.